The view-binding classes, Courses_ViewBinding and its siblings for CreateActivity, CouncelActivity and FavouriteActivity, write the single quotes in their description strings with needless backslash escapes, as in "method \'setTxtBeforeTen\'". Inside a Java double-quoted string a single quote needs no escape. Linters flag it, and it makes the strings harder to read and to search for. I want every such description string written with plain single quotes. What the strings contain at runtime, and so the messages thrown when a view is missing, must stay exactly the same.

In Courses_ViewBinding each click target is looked up with Utils.findRequiredView, which takes a description string such as "method \'setTxtAfterTen\'". That string probably ends up in the error raised when the layout lacks the id. The sibling classes do the same with "field \'...\'" descriptions passed to findRequiredViewAsType and castView. In Java, \' inside a double-quoted literal evaluates to a plain apostrophe, so the escape does nothing. Removing it leaves every string identical at runtime. The only effect is on source readability and on lint warnings about redundant escapes.

I'll strip the backslashes from every description literal and touch nothing else. The R.id references, the DebouncingOnClickListener wiring and the fields that keep each view for unbind() all stay as they are. I could instead change how the description text is built, for example by deriving it from the method name. That would alter behaviour and mix a real change into what should be a purely textual cleanup. I'll leave it alone. The one thing to watch is that I remove only the escapes before single quotes. Any \" or other escape sequence must stay. The combined strings, such as "field 'txtSubmit' and method 'setTxtSubmit'", need every quote unescaped.

The same edit applies to CreateActivity_ViewBinding, CouncelActivity_ViewBinding and FavouriteActivity_ViewBinding, and probably to the other binding classes too. I still need to search the project for any remaining \' so the cleanup is consistent. Since the strings are unchanged, no behaviour should change, and the existing build and tests should pass without edits. If a test is added, it should bind against a layout that lacks one of the ids and check that the error message still reads with plain quotes, for example 'setTxtBeforeTen'.